The feedback screen's submit handler is hard to read and maintain. It gets its context, shows and hides the progress dialog, builds the upload request, sets its retry behaviour and queues it through calls with unclear one-letter names such as k(), c.d.b.p.p.a and requestQueue.a. Other fragments are moving to the standard, readable Fragment and Volley APIs and to the shared progress helper. The feedback screen should follow, so that anyone reading it can tell what each step does. Validation, dialogs, the upload and its timeout and retry behaviour must all stay the same.

The click handler in FeedbackFragment does four things. It validates the message, email and contact fields. It checks connectivity through a ConnectivityManager taken from a context. It shows a progress dialog and sends a RegistrationRequest to the feed endpoint through VolleySingleton. Failing that, it dismisses the progress dialog and shows a "No Internet" dialog. The logic is fine, but almost every call is unclear. k() supplies the context everywhere. c.d.b.p.p.a(context, text) shows the progress dialog and c.d.b.p.p.a() dismisses it. c.a.b.n is the request type, the field n_2 is assigned a c.a.b.f(30000, 1, 1.0f), and requestQueue.a(request) enqueues it. Nobody can work out the intent from those names.

From how each call is used, I can map it to the readable API. k() is used wherever a Context is needed, in AlertDialog.Builder, getSystemService and VolleySingleton.getInstance, so it becomes getContext(). The progress calls become ProgressHelper.show and ProgressHelper.dismiss from common.progress. AttemptMcqFragment and CourseFragment are moving to that same helper, so the feedback screen should share it. The request becomes a com.android.volley.Request. The field assignment becomes setRetryPolicy with a DefaultRetryPolicy built from the same 30000, 1 and 1.0f arguments, so timeout, retry count and backoff do not change. The enqueue becomes requestQueue.add.

I could add imports for these types, as CourseFragment does. I will use fully qualified names inline here to keep the change local to the handler. Either reads clearly. I will not restructure the handler, for example by pulling the repeated dialog-building into a method. That would mix behaviour-neutral renaming with refactoring and make review harder.

Null handling needs care. The connectivity check and the "No Internet" branch already guard on the context being non-null, and those guards carry over unchanged, now on getContext(). The validation dialogs were built with an unguarded k(), and they keep that shape with getContext(). Because this runs in a click handler, the fragment should be attached. The upload branch also calls getContext() several times without a guard, after the connectivity check has seen a non-null context. The offline branch calls ProgressHelper.dismiss() even though nothing was shown there. I keep that, since it matches the current behaviour.

Other files have to agree with this. RegistrationRequest, FeedbackResponseListener, SilentErrorListener and DismissClickListener are built with the fragment. Their type hierarchy probably needs to match com.android.volley.Request for the assignment to compile. I still need to check them and VolleySingleton's requestQueue type. The response listener probably dismisses the progress dialog through the old helper, so it should switch to common.progress.ProgressHelper too. Otherwise show and dismiss could end up on different helpers.

For tests, the main thing to confirm is that the project compiles against the real Volley and fragment types. Beyond that, a fragment test should cover each branch. A message shorter than 3 characters shows "Invalid Message". An email shorter than 4 shows "Invalid Email". A contact whose length is not exactly 10 shows "Invalid Number". With connectivity, a request reaches the queue with a 30000 ms timeout and one retry. Without it, the "No Internet" dialog appears and the progress dialog is not left showing.